GameView.isSceneReady() reads as if it meant "the scene is ready". In fact key handlers, pause/resume and the tests use its negation to mean "no scene change is in progress". Please rename it so the name says what it really reports. Back and menu keys should keep working exactly as they do now.

The static field in GameView is called scene, yet it holds the transition layer. That is the BlinkAnimation the activity installs at startup through setScene. isSceneReady() returns true while that layer is ready, which is during a scene change. So every caller except the resume check negates it to mean "the game is settled". In onKey, Back and Menu run only when !isSceneReady(), and the Javadoc there repeats the misleading wording. I'll rename the field to overlay, the setter to setOverlay, and the query to isSceneChanging(). The query will check overlay.isRunning(). Flipping the boolean would force every call site to invert its logic and risk mistakes, so I'm not doing that.

Behaviour has to stay the same. Back in scene 6 still resets titleScene, and Menu is still ignored in scene 0. I also have to update GameActivity's pause/resume checks, the GameHost helpers and every mode test that waits on the scene. I need to confirm that isRunning() on the layer means what isReady() meant. The Back-in-stats-returns-to-title test in LifecycleTest should catch any gating regression.